FrameScheduler and TopologicalSorter each rely on their own in-house map type, DependencyMap, and TopologicalSorter also uses an in-house ObjectPool. I want these replaced with the standard AndroidX collection and pool types. That leaves less custom collection code to maintain, and scheduling and sorting behave the same as they do now.

FrameScheduler keeps `delayedTasks` as a DependencyMap from FrameTask to Long, the uptime before which a task must not run. The frame callback reads each task's due time with `getOrDefault(frameTask, null)`. TopologicalSorter stores its `dependencies` in another DependencyMap and keeps a pool of ten in a custom ObjectPool. These look like private copies of AndroidX's SimpleArrayMap and Pools.SimplePool. The plan is to swap the field types and constructors to SimpleArrayMap and to Pools.SimplePool with the same size of 10, and to update the matching local variable in the callback.

I am swapping the types in place, not wrapping them, so the existing call sites keep compiling. I still need to confirm that every method the callers use, including `getOrDefault` with a null default and whatever remove and put calls happen elsewhere, exists on SimpleArrayMap with the same semantics. Any other users of DependencyMap or ObjectPool, and the androidx collection and core dependencies, need a check. A test should pin that a delayed task is skipped before its uptime, runs after it, and loses its entry once the time has passed.